When unmarshalling a FlightOplogReply and the other marshallers, a failure while reading the value of a known element is swallowed. The user then gets a misleading "No attribute X in class ..." error. The real parse error should reach the caller instead, so bad values can be diagnosed.

Right now attributeFromXml in FlightOplogReplyMarshaller puts both the Attributes.valueOf lookup and the per-attribute reading inside one try. Every IllegalArgumentException lands in the same empty catch, so an unknown node name and a bad value for a known node look the same. In both cases result stays false, and the method throws "No attribute <name> in class FlightOplogReply", which is wrong when the name was valid. I want to tell the two cases apart. I'll move the attribute variable out of the try, start it at null, and rethrow inside the catch only when it is non-null, meaning valueOf succeeded.

I prefer this to splitting valueOf into its own try because it keeps the existing shape, and the same pattern works across the many sibling marshallers. Those marshallers include ones that fall back to super.attributeFromXml, where an unknown name must still reach the superclass. I'll fix the Javadoc, and the other marshallers' comments that describe the old swallowing, so they match the new behaviour. A test should check two things. An unknown name still gives the "No attribute" message. A known name with a value that throws IllegalArgumentException passes through the original exception rather than that message.